Activities decide whether a navigation bar is present in different ways. They call several ScreenUtils methods, so screens can disagree about the bottom margin they need. The base screen and every subclass should use one shared navigation-bar check and height lookup, so insets are applied the same way everywhere.

Right now BaseActivity runs ScreenUtils.isNavigationBarShown once at creation and calls onNavBarShown if it returns true. Later changes are meant to come only through the observer. The subclasses don't agree with this. PolicyWebViewActivity calls isNavigationBarVisible, while HelpActivity and MessagePushActivity call hasNavigationBar. So the base class and a subclass can reach different answers on the same device. A subclass's onNavBarShown override could then either be skipped or collide with its own margin code. I want one helper with one hasNavigationBar and one getNavigationBarHeight, and I'll move everyone onto it. Switching the base class means swapping the import and the single call in onCreate.

The subclasses have to move at the same time: LoginRecordSelect, ChargeRecordYearSelect, AssistantSelectAccount, Help, PolicyWebView, MessagePush, and probably others, so that no screen still imports the old methods. Before dropping ScreenUtils, I still need to check whether anything else uses it. A test should check that onNavBarShown fires exactly when the shared check returns true, and that the bottom margins it applies match the shared height.